The delivery-note detail screen's code is hard to read and review. It is full of bare numbers where Android and library constants belong: view visibility values, result codes, API levels, flexbox settings and permission strings. It also has throwaway local variables, explicit boxing and unclear parameter names, and comments exist mainly to explain what those numbers mean. I want this screen to read like ordinary hand-written Android code, with the same behaviour as today. The tags layout on the estimate screen should get the same treatment. Nothing the user sees or does should change.

The activity works, but it is written in a way that hides what it does. Visibility is set with 8 and 0. `areAttachmentsHidden` compares against 8 and needs a comment to say that 8 means gone. `onActivityResult` checks `resultCode == -1` and has a comment saying that this is RESULT_OK. API gates use 29 and 23. `setupTagsLayout` passes 0 to both `setFlexDirection` and `setFlexWrap`. The permission checks in the permission-result switch use string literals such as "android.permission.CAMERA". Anyone reading this has to translate each number in their head, and a wrong number would not stand out.

The fix is to replace each literal with the constant it already equals. That means `View.GONE` and `View.VISIBLE`, `RESULT_OK`, `Build.VERSION_CODES.Q` and `M`, `FlexDirection.ROW` and `FlexWrap.NOWRAP`, and `Manifest.permission.CAMERA` and `WRITE_EXTERNAL_STORAGE`. Each one has exactly the value it replaces, so behaviour does not move. Once the constants are in place, the comments that only decoded the numbers can go. I keep the comments that explain intent, such as the padding takeover and the retention sign rule. The estimate screen's `setupTagsLayout` uses the same bare 0 values, so it gets the same flexbox constants, and the screen's file-name loop loses a one-use `sanitizeName2` local.

The second kind of noise is redundant temporaries and ceremony. Examples are `viewDeliveryNoteActivity = this` captured only to call a method from a lambda, `vat2` and `currency2` copied from locals that have just been defaulted, and `autologinToken2`. `setAttachmentsVisible` and `setCultureVisible` reuse an int across branches with a mutable `i`, which makes the rule "progress bar is the opposite of the card" harder to see than it is. I rewrite those as direct ternaries on the fields. The anonymous scroll listener gets real parameter names and loses its pointless `final`. `setNumericFormatText`'s parameter becomes `countryName`, because the method sets the numeric-format culture text; this is only a rename.

Several calls box by hand, such as `Double.valueOf` around amounts passed to `app.formatCurrency`, and `Long.valueOf` around ids passed to `Logger.e` and `String.format`. Autoboxing produces the same objects, so I drop the wrappers. The part that needs care is the `(DialogInterface.OnClickListener) null` casts on `DialogHelper.showDialog`. A bare `null` only compiles cleanly if no other overload accepts a different reference type in that last position. I still need to look at `DialogHelper`'s overloads before I remove the cast. If there is any ambiguity, the cast stays.

For edge cases, I check each ternary rewrite against the old branches. In `setAttachmentsVisible` the old code set the card to 0 when visible and 8 otherwise, and the progress bar to 8 when visible and 0 otherwise. The new form must give exactly that. `setCultureVisible` must still treat all four views the same way. The `Build.VERSION_CODES.Q` comparison keeps `<`, and the `M` comparison keeps `>=`, so the file-path join below API 29 and the scroll listener from API 23 are unchanged. Format specifiers like `%d` still receive a `long` after autoboxing.

Since nothing should behave differently, tests should pin down current behaviour so the rewrite can be checked against it. They should cover `setAttachmentsVisible(true/false)` leaving the card and progress bar in opposite states, and `hideAttachments` followed by `areAttachmentsHidden` returning true. They should cover `setCultureVisible` toggling all four views, and `onActivityResult` acting only on RESULT_OK. They should check that retention text keeps the "- " prefix for positive amounts and shows the absolute value otherwise. Finally, the tags recycler should still get a row, no-wrap flexbox layout on both screens.